On the nearby-malls map screen, the distance in each mall's marker is cut down to whole kilometres, so a mall 9,850 m away shows as 9 公里. Show the distance with two decimal places instead. Also, the map view does not follow the screen's resume, pause and destroy, which it should so it behaves properly when the user leaves and returns.

Today the marker bundle builds its "distance" string from market.getDistance().intValue() / 1000. That is integer division, so anything under a kilometre shows as 0 and 9,850 m shows as 9. The comment there even documents the truncation. I want to divide the distance value by 1000 directly and format it with "%.2f" through String.format, so 9,850 m reads 9.85. I'm passing Locale.getDefault() explicitly, which needs the java.util.Locale import. getDistance probably returns a Double, so the division gives a floating result. If it can ever be null, unboxing would throw, just as intValue() does now, so I'm not adding new risk. The comment needs updating to match.

Separately, mapView is never forwarded any lifecycle calls. I'll override onResume, onPause and onDestroy to call the matching mapView methods. super comes first on resume and last on pause and destroy, so the map is torn down before the activity. A check worth keeping: a mall at 9,850 m should display 距离: 9.85公里.